Room tests duplicate fiddly helpers. MinimiseRoomTest carries its own reflective reader of XToast's shown float windows, and RoomEntryRulesTest inlines its own lookup of the password sheet's code box. Room tests should get both from one shared place instead of each keeping a private copy.

Today MinimiseRoomTest has a private static windows() that reflects into XToast's private static sWindowInstanceSet field. It makes the field accessible and casts it to a list of XToast windows, rethrowing ReflectiveOperationException as IllegalStateException. RoomEntryRulesTest, for its part, polls the opener's fragments with runMainUntil until it finds a PasswordSheet with a view. It then digs the EditText out of pwCode's first child. Both are generic room-test plumbing. Keeping them in single tests invites copies that drift apart, for instance if the field name changes.

The helper class RoomScreens already holds room-screen helpers such as roomFragment, so I move both there as public statics: windows() and passwordBox(FragmentActivity). In MinimiseRoomTest I delete the private method and add a static import of RoomScreens.windows, so the call sites stay unchanged. The List and XToast imports there may become unused, which is worth checking. Behaviour must not change. The tests themselves are the check: the windows assertions and the wrong-password toast should pass exactly as before.